In the multi-item pager, flinging backward while touching down on the first page computes a negative target position, so the pager misbehaves instead of settling on the first page. Moving back from the first page should simply stay at position 0.

When the user moves backward, targetPosition is computed only from mPositionOnTouchDown and mNbOfItemsPerPage. It takes the page index by integer division, subtracts one, and multiplies back to get the first item of the previous page. That works from the second page onward. On the first page, though, any touch-down position below mNbOfItemsPerPage gives a page index of 0, so the result is -mNbOfItemsPerPage. That is an invalid adapter position that gets passed on as the scroll target.

The smallest fix is to clamp this one expression at 0. The formula stays as it is for every other page, and the first page resolves to itself. I don't want to change the branch condition, because a backward move that stays on the first page should still snap cleanly to 0. The forward branch probably needs a similar check against the item count at the end, but I'll look at that separately. A test should cover touch-down at 0 and at mNbOfItemsPerPage - 1 with a backward move and expect 0. It should also keep the existing case of touch-down at 7 with 3 per page, expecting 3.